The registration step that submits the account details no longer lines up with the current user, account-info and region models, so the view model does not build. The loading indicator should also end when the base class reports an error message, not on emissions of the base loading source. Registration must compile again and send the expected region values and language tag.

RegisterViewModel builds the new user with the arguments userName, phone and rememberMe, and reads info.rememberMe. It calls registerUseCase.execute with getLanguageTag() and info.region.regionCode, and continues the sign-up with info.region.regionValue. These names no longer match the current models. The user is now built from username, phoneNumber and isSubscribedToNewsletter, and the newsletter flag comes from info.isRememberMe. On the region, execute takes urlSuffix and the continuation takes code. getLanguageTag() is probably nullable now, while execute needs a plain string, so I pass orEmpty(). That means a missing tag goes out as an empty string rather than failing.

The init block clears isLoading on every emission of loadingLiveData, whatever value it carries. What should end the spinner here is the error message the base class publishes, so I hook isLoading to messagesLiveData instead. I still need to check whether the success path of handleResult leaves the screen, or whether it also has to clear the spinner itself.

Tests should pin down four things. A field error sets isLoading to false. execute receives urlSuffix and an empty tag when none is available. The continuation receives region.code. The newsletter checkbox value reaches isSubscribedToNewsletter.